Saving a connector queue's component descriptor is currently lossy. If a save sends the Password property as an empty string, which the descriptor's JSON output does, the stored password is overwritten with nothing. If a queue has no stored descriptor, the save goes ahead with nothing behind it. Saving other fields should leave the existing password untouched. A queue without a stored descriptor should fail with an error that names the queue.

Today, when the queue's F_ComponentDescriptor field is null or empty, componentDesc stays null. That null is then passed on to deserialization and populateProperties, so nothing stops the save. I'll refuse it right after the fetch with a RuntimeException reading "Failed to get component descriptor, queue name:" plus qdef.getName(). I'm not folding that into the existing catch, which already wraps parse failures with its own message. A separate check keeps a missing document distinct from a broken one and puts the queue name in the message.

The Password branch currently Base64-decodes whatever arrives and calls setJaasPassword. An empty value, as toJson sends it, therefore decodes to an empty password and wipes the stored one. Guarding the branch with a non-empty check lets the stored password stand. A real value is still decoded with the platform charset as before. A test should save a queue with an encoded password, then save only a Description with Password set to ''. The stored XML should then hold both the description and the old password. A queue with no descriptor should return the new error text.